The crop screen loads the picked photo at full resolution even though its helper is meant to shrink images. Large camera photos can exhaust memory. If the picture path can't be decoded, the screen crashes on a null bitmap. The image should be loaded at a reduced size that still covers the screen, so cropping quality stays acceptable. An unreadable file should simply leave the crop view empty instead of crashing the activity.

Right now lessenUriImage runs a bounds-only decode to read the dimensions. It then flips inJustDecodeBounds back to false and decodes with inSampleSize fixed at 1, so nothing is ever downsampled. The captured originalHeight is never used. When BitmapFactory.decodeFile returns null for an unreadable path, the very next call to getWidth throws. The caller in the setup code also passes the result straight into clipImageLayout.setBitmap. I want to use the bounds I already read: take the display's widthPixels and heightPixels as the target, and keep doubling inSampleSize while halving once more would still leave both outWidth and originalHeight at or above the screen size. Powers of two suit the decoder. Checking the next step before applying it guarantees the decoded bitmap never drops below screen size in either dimension, which a crop view needs.

Edge cases: a failed bounds pass leaves outWidth and outHeight at their defaults, probably -1 or 0, so the loop doesn't run and the full decode returns null. I return null right after decodeFile and guard the caller so setBitmap is skipped. Whether clipImageLayout copes with never receiving a bitmap still needs a look. A test should check that a photo much larger than the screen decodes with inSampleSize above 1 and both sides still at least screen size, that a small image stays at 1, and that a bad path gives null without an exception.